The podcast and radio player tests each keep their own private copy of the same share-button helper. The two copies differ only in which button they click. The duplication should go. Both test classes should read the shared text the same way, so a later fix to the share check only has to be made once.

PodcastTest has a private static shared(PodcastPlayerActivity). It clicks R.id.partagerPodcast, takes the next started activity from the Robolectric shadow, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. RadioTest has an instance version of the same thing that clicks R.id.partager. Both classes already extend Host, so Host is the place for one protected static shared(Activity, int) that takes the share button id. Host then needs an import of android.content.Intent.

I'm passing the id rather than deriving it from the activity type. An instanceof switch would tie Host to each player class, and a parameter keeps things explicit at the call site. Every caller in both tests now passes its button id. The podcast test still checks the title, the app name and the store link, and after next_podcast it checks the new title. I'll also look at whether each test still needs its own Intent import once its helper is gone.